On the feedback screen, a short but valid email typed as the optional contact is rejected with a phone or QQ error just because of its length. Any valid email should be accepted, while phone and QQ numbers are still checked as they are now.

Right now, when the contact field in SuggestActivity is not blank, the only thing that picks the check is its length. Exactly 11 characters is checked with RegexValidateUtil.checkCellphone. The comment describes 5 to 13 (apart from 11) as a QQ number, and anything else as an email. So a perfectly good address of 11 characters fails the phone check and shows "请输入正确的手机号". A short address of around 5 to 13 characters probably fails the QQ check in the same way. The length rule guesses the type before it ever looks at the content.

The smallest fix is to accept the contact right away when RegexValidateUtil.isEmail says it is an email, and to run the length-based branches only otherwise. I could reorder the branches or test for digits first, but an up-front email check keeps the existing phone and QQ paths unchanged. I'll update the comment to match.

A test should pin down four cases:
- An 11-character email now passes.
- An 11-digit string that is not a valid phone number is still rejected.
- A QQ-length non-email is still checked as QQ.
- An empty contact still skips validation.